The logic classes compare against bare magic numbers. In LogicScale, -128 means "no scale applied yet", and the same sentinel and numeric end/live types recur across the logic package. Readers have to guess their meaning, and the copies can drift apart. The sentinel should be named and shared.

Today LogicScale resets mPreScaleY to -128 when it refreshes. In doObjAction it treats mPreValue == -128 as the first frame, where it pushes both axes through mParent.setScaleSize with axis 0 and 1. Only the Y value is reset in LogicScale itself, and the first-frame test looks only at mPreValue. The base class, BaseFrameCtrlLogic, resets mPreValue to the same -128. These sites have to agree, so a literal in each place is fragile.

I'll point both sites at the shared BaseConstants.NONE, the same constant the sibling logic classes (BaseFrameCtrlLogic, LogicRotate, BaseLogic's mFindId, LogicNormalMove) switch to. The value has to stay -128, because data-driven params such as mDisPercentExtendsParamId probably still carry that raw value. Behaviour should not change. A test should confirm that the first doObjAction after a refresh still applies both X and Y scale, and that later frames only update on change.